MainActivity's key dispatch assumes that whatever screen handles key events is a Fragment and force-casts it to check whether it is resumed. Any non-Fragment KeyEventHandler would crash the activity. The resumed check should come from the types themselves, without an unchecked cast.

Today dispatchKeyEvent reads FragmentHost.current and, when no dispatch is in progress and the event is ACTION_DOWN, checks that the screen is a KeyEventHandler. It then casts it with (screen as Fragment) to read isResumed. The compiler cannot prove that cast, so a KeyEventHandler that is not a Fragment would throw a ClassCastException in the middle of key handling. The cast also hides the fact that the handler contract silently depends on Fragment lifecycle.

Rather than adding another is-Fragment check, I want isResumed reachable through the types directly. That probably means KeyEventHandler declares isResumed, or FragmentHost.current becomes typed as a Fragment, so that smart-casting to KeyEventHandler already gives access to isResumed. The implementers or the host's declaration need adjusting to match. Once the cast goes, the Fragment import in MainActivity becomes unused. A test should confirm that key events reach a resumed handler and are not forwarded to one that is not resumed.